The soft video player passes a bare magic number for its audio stream type. Anyone reading it has to know that 3 means the music stream. The player's audio setup should state its intent plainly, with playback behaviour left unchanged.

In SoftVideoPlayView, the setup path for mMediaPlayer sets the display from mSurfaceHolder when one exists, and then calls setAudioStreamType(3) before setScreenOnWhilePlaying and prepareAsync. The literal 3 is the value of AudioManager.STREAM_MUSIC, so the behaviour is correct. The problem is readability: nothing at the call site says which stream is meant. The same cleanup is going on elsewhere in the project, for example replacing a raw service-name string with Context.LAYOUT_INFLATER_SERVICE and a raw delay with a named value.

The fix is to reference the framework constant AudioManager.STREAM_MUSIC and import android.media.AudioManager. That constant is the same value, so routing, volume keys and audio focus behave exactly as before. I am not switching to the newer attribute-based audio API. That would change behaviour and API-level requirements, which is outside the scope of a readability fix. No tests or other callers need updating. A quick playback check that audio still follows the media volume is enough.